TaxData2 and several sibling model classes refer to the BigDecimal type as com.evrinor.kotlin.bignum.decimal.BigDecimal. The bignum library the project uses lives under com.ionspin. Tax rates, promotion discounts, percentages and catalog weights should all use that library's actual BigDecimal, so the code compiles against it.

TaxData2 holds rate as a fully qualified com.evrinor.kotlin.bignum.decimal.BigDecimal, and its constructor takes the same type. The constructor null-checks id, displayName and rate with getClass() and leaves the primitive layer unchecked. The package name does not match the bignum library's real package, com.ionspin.kotlin.bignum.decimal. Callers passing the real BigDecimal therefore probably do not type-check. The fix is to point the field and the constructor parameter at com.ionspin. The getClass() checks and all behaviour stay as they are.

I keep the fully qualified form rather than adding an import. The file likely refers to the name only inline, and an import could clash with a java.math.BigDecimal elsewhere. The same package rename has to go into Percentage, CatalogItemDetail (field, constructor and hashCode local), PromotionRow, and the files that import the class. I should grep for any remaining "evrinor". A test should build a TaxData2 with a com.ionspin BigDecimal and check that a null rate still throws NullPointerException.